The home screen presenter is out of step with the rest of the app. It resolves colors through an unclearly named helper instead of the standard androidx color lookup that other screens now use. It also reads the logo config and the category page state through members that no longer match those classes. I want the presenter brought in line: unread message counts still turn red, the banner logo is still chosen by locale, and the category key path works against the category view's current fields. Without this, the home screen is probably inconsistent or fails to build.

Today, when the focus position passes the head's focusIndex, the presenter marks the message as unread, clears notificationOpened, and sets the message count color through a_2.a. The name of that helper is unclear, and the head controller, channel item, keypad, settings adapter and dialog are all moving to ContextCompat.getColor with the same context and color arguments. I will make the same swap here so there is one way to resolve colors. The color_bd0307 resource does not change, so the unread highlight should look the same. The banner logo reads zh_logo or en_logo through getConfig(). I will read the same two fields from ConfigManager's configInfo instead. The locale check through DeviceInfo.isChineseLocale stays as it is, and myrepublic_logo stays as the placeholder and error image.

In the category key branch, the code compares focusedIndex with contents.size() and calls focusItem() on an entry. I am moving it to contentIndex and release(), to match the category view's members. Before settling on this, I need to check that release() on a content entry actually does what this path needs, since it replaces a focus call. The index logic itself does not change. When contentIndex equals the list size, the code uses the entry at contentIndex - 1. Otherwise it uses categoryIndex, which must be a valid index, because -1 would throw. I am keeping that guard comment. The handleKey rule also stays: the key counts as handled only when the category view is visible and its grid has focus, and otherwise message 4097 is still sent.

Any other callers of focusedIndex, focusItem or getConfig elsewhere will need a look. Tests should pin down three things: the message count turns color_bd0307 once focus passes focusIndex, the logo URL follows locale, and both category branches act on the right entry, including the case where contentIndex equals contents.size().